The hidden-postings screen only deals with the first page of discarded postings. A user with more than one page of hidden postings cannot reach the later ones by scrolling, so those cannot be restored. Scrolling the list should load every hidden posting. Restoring one from a later page should take only that card out of the list and remove it from the backend's discarded set.

The current test hides only posting 1002, opens the hidden screen and taps the single discard button. It then expects the empty-state title and an empty discarded result. That never goes past one page, so it can't catch a list that stops after its first load. The search screen has no such gap: its ids helper asks the backend with limit=100, and a search of several pages is scrolled to its end in aSearchOfSeveralPagesScrolledToItsEndShowsEveryMatchingPosting. I'll hide the twenty-one postings 1002 through 1022. Then I'll scroll the recycler to its last item, over and over, until the adapter holds 21, which proves a second page arrived.

Item 20 lies past the first page. I'll click the discard button inside its view holder and check that the count drops to 20 rather than the list resetting. The empty-state check no longer applies because other postings remain hidden. The backend check has to ask with limit=40 so that the full set comes back before I assert that 1002 is gone. The paging source behind the hidden list probably needs work too.